In the entry-subsidy list adapter, the countdown code for the style-2 item layout takes a detour in four places. For examine status "0" and "4", both in the initial bind and in the per-item refresh path, it stores the result of DateUtils.getTimeInterval in a long with the awkward name nowTimeMillsLong2CurTimeMillsString. That value is then copied into millisInFuture and never used again. The extra variable adds noise and its name misleads readers, since it holds a millisecond interval and not a string. The code should read directly and behave exactly as it does today.

Right now each status branch in the adapter works the same way. It reads either "countDown" (status "0") or "auditTime" (status "4") from the item map, passes the string to DateUtils.getTimeInterval, and stores the long in nowTimeMillsLong2CurTimeMillsString. The next statement assigns that local to millisInFuture, and everything after that reads only millisInFuture. It is the value tested against zero to decide whether to start the countdown view or call allShowZero. The intermediate local has no other reader. Its name suggests a string conversion that never happens, and that makes the timing logic look more involved than it is.

I plan to assign the getTimeInterval result straight to millisInFuture in all four places. In the first method, millisInFuture is already declared as a long ahead of the branches, so there I only assign. In the refresh method each branch declares its own long, so there the declaration and the call become one line. The trailing comment about the distance to the query time stays where it is. I am not pulling the four near-identical blocks into a shared helper. The two methods differ in what they do with a positive interval (one checks for "endSubsidyTime" and "endExamineTime" keys in the map), and this cleanup should stay mechanical so that nothing changes in behavior. A bigger refactor would need its own review.

Edge cases do not shift. getTimeInterval is called once per branch, just as before, with the same argument and the same String cast. The result goes through the same millisInFuture > 0 comparison, so a zero or negative interval still shows all zeros, and a positive one still goes down the countdown path. Nothing else in either method reads the old local, so removing it cannot break a later reference. Evaluation order is the same too: the call still runs before the comparison.

Another adapter gets the same style of cleanup: AllCityAdapter's onCreateViewHolder returns the new DefaultViewHolder directly rather than through a single-use local. I am keeping both edits equally narrow. A test, where one exists, should pin the current behavior for both status values. A countDown or auditTime in the future should start the countdown view. One in the past, or exactly at zero, should leave it showing all zeros. This should hold in the bind path and the refresh path, and the results should match before and after the edit.